Messages to the main container's booking handler are sent with bare integer `what` codes (0 through 5) from several fragments and activities. It is hard to tell which state each number means, and easy to send the wrong one. Senders should state their intent by name, with no change in behaviour.

Today ChooseTimeFragment posts `what = 0` and then `what = 3` to sendBookingHandler. HomeFragment, BookingFragment and RegisterStep2Activity post 0, 1, 2, 4 and 5 in the same way. Each sender has to know which number the handler's switch treats as address-ready, order-sent, order-dismissed and so on. BookingFragment even carries a comment explaining what `1` means. I want the senders to refer to names that live on MainContainerActivity.SendBookingHandler itself: ADDRESS_READY, ORDER_SENT, ADDRESS_NOT_READY, ORDER_DISMISSED, LATLNG_READY and LATLNG_NOT_READY. Keeping the names on the handler keeps sender and receiver tied to one definition. A separate holder class would be one more place to keep in sync.

The values must stay exactly 0 through 5 in that order, so behaviour is unchanged. The handler's own switch should probably use the names too, and that still needs a look. Every sender has to be updated together, and I'll update the comments that cite `what = 1`. A test should confirm each constant's integer value and that ChooseTimeFragment still sends address-ready followed by order-dismissed.